Editing a split transaction can leave stray split lines in the database. If the edit gives the transaction a new key, for example by making it recurring, the old split child rows are looked up under the new key and never removed. They stay orphaned, or keep showing beside the now single-category item. Two smaller problems sit in the same save path: income and transfer edits always store the item as not in the future, even when the date is after today, and a missing photo file changes views from a background thread. All three need fixing.

When the editor loads a transaction, it keeps the loaded date and recurrence type as oldmDateTime and oldrecurringTpye, so saveTransaction can tell whether either was edited. It does not keep the loaded uuid. saveTransaction can regenerate uuid, probably when the date or recurrence changes. After that, both places that clean up split children use the current uuid. The split branch calls deleteTransactionChildById before inserting the new lines, and the single-category branch calls deleteTransactionSplitChildById when oldSplitCheck is 1. Both look up children under a key the children were never stored under, so the old rows survive. The existing comment on the split branch even says so.

The fix is to remember the loaded key beside the other loaded values and delete under that key. I will add oldUuid, set in onCreate next to oldmDateTime and oldrecurringTpye. Both delete calls will use it. New children are still inserted under the current uuid, so the parent and its fresh lines agree on the new key. I could instead stop regenerating the uuid, but a recurrence or date change probably needs a new key for its own reasons, and I don't want to change that rule here. Deleting under the loaded key is the smallest correct change. When the key was not regenerated, oldUuid equals uuid and nothing changes.

The income branch passes a literal 0 as the futureCycle argument to updateTransactionAll, and its comment says futureCycle is not recomputed there. For income I will compute it the way the expense side does: CalendarUtils.checkDateIsBeforeToday(nowyear, nowmonth, nowday) gives 0, otherwise 1. The transfer branch also passes a literal 0. I will pass the futureCycle variable there instead. I still need to check that futureCycle is set before that call on the transfer path, and not left over from some other branch. The rest of both calls stays as is: the account slots, the type codes 1 and 4, and labelFuture.

The photo loader runs on executbitMap. On success it already hands off to the main thread through handler.obtainMessage(1). On the missing-file branch it sets visibility on te_add_photo, iv_pohoto and iv_delete right there on the worker thread. I will wrap those three calls in handler.post, so they run on the main thread like the success path. This handler is probably a main-looper handler, since it already drives the bitmap display. The comment above the loader needs updating to match.

Edge cases. A split edited without changing date or recurrence must still replace its lines. A split turned into one category without a key change must still drop its lines. The case that fails today is a split turned into one recurring category: the key changes and the old lines must still go. On the income and transfer side, a date after today should now be marked as future, and dates before today should keep 0.

The test should pin down the reported failure. It inserts a parent and two split children under a known key and opens the editor from the Today card. It deletes the split lines in the split-amount screen, sets a single amount, picks a monthly recurrence that produces a new key, and saves. Then it asserts that no child rows remain under the original key. A follow-up check that income and transfer rows dated after today are stored with futureCycle 1 would also help.